The parse and format error paths in DateUtils log through an unclear call, `f.a.a_2.b(...)`, and nobody can tell what it does or where the output goes. Parse failures should be logged as errors through the project's standard logging library, so they are readable and behave like logging elsewhere in the app.

DateUtils has three catch blocks that use `f.a.a_2.b`. One is the `ParseException` handler in parseIfPossible. One is the generic `Exception` handler around `formatDateForDisplay` for a millis value. The third is the `ParseException` handler in parseAndShortenDate. Each concatenates a prefix with the exception and hands it to that odd entry point. Other files in the same effort swap `a_2.a` for `Timber.d`. So `b` is probably the error-level call, and I'll map these three to `timber.log.Timber.e`, using the fully qualified name as BaseActivity does instead of adding an import.

I'll keep the message strings, the prefixes and the return values exactly as they are. The millis branch still says "parseIfPossible", and I won't change that. Only the logging call changes: each method still swallows the failure and returns whatever `date` or `result` held beforehand. A test should feed a malformed date string and check that null, or the prior default, comes back without throwing. With a planted Timber tree, it can also check that one error-level entry with the prefix is logged.